When the game reports a takeover event such as "moreapps" from its own thread, the "Please wait..." dialog can be left on screen. The takeover ends before the dialog exists, so nothing dismisses it. The dialog should never outlive the takeover, whichever thread reported the event.

Today the takeover start handler checks `progress == null` and posts a runnable to the UI thread that builds and shows the `ProgressDialog`. The end handlers, `onTakeoverRequestEnd` and the failure path, dismiss it synchronously on whatever thread calls them. If the event arrives off the UI thread, the end can run before the posted runnable. At that point `progress` is still null, so the dismiss is skipped. The runnable then creates a dialog that nobody closes, and `progress` stays set, which also blocks later takeovers. The null check before posting can pass twice for the same reason.

I'll have the end handlers post their dismissal through `runOnUiThread` too, so it queues behind the build. I'll also recheck `progress != null` inside the build runnable. Synchronising across threads would be heavier and would still touch the dialog off the UI thread. The Facebook helper probably has the same pattern and should get the same treatment. The test should report "moreapps" from a separate thread, idle the looper, and assert that the latest dialog isn't showing and that `progress` is null.